This playlist manager service is out of step with the shared playlist loader and expander classes. It still uses its own names for loading, saving, checking loader and expander state, reading the file's timestamp, building the playlist, cancelling, and notifying the audio service. The other playlist manager variants are being moved onto one common set of names, so this one must follow or it will stop building against the shared classes. Its behaviour should stay the same: stale playlists are reported, fresh ones are shared with the audio service, and unfinished work is cancelled on destroy or on request.

Right now this manager drives `Playlist.PlaylistLoader` through `readFile`, `writeFile`, `buildPlaylist`, `lastModified`, `isDisposing`, `isReading` and `isParsing`, and it cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It drives the expander through `isExpanding`, `isBuilding` and `addTracks(...).build()`, and it hands fresh playlists to `AudioService.sharePlaylist`. The other manager variants call the same classes by their own differing names, such as `open`, `read`, `hasFailed`, `startTime` and `storeLoadedPlaylist`. The cause is that there is no single vocabulary. The loader, expander and `AudioService` are moving to one set: `load`, `save`, `getPlaylist`, `timestamp`, `isFailed`, `isPending`, `isRunning`, `LoaderState`, `expand` and `onPlaylistLoaded`. Every caller, this one included, has to switch over.

I am mapping the names one to one rather than keeping old aliases on the shared classes. Aliases would keep the split vocabulary alive, and the other managers are already being changed. Most mappings are plain renames. The guard after loading needs more care. Today it skips processing when the loader `isDisposing`, and after the change it skips when the loader `isFailed`. That pairs with how the other variants check the result after `load` (`!isCancelled() && !isFailed()`). It is probably what the old check meant, but I still need to confirm the new `isFailed` means the same in the shared loader. In `onDestroy`, "reading or parsing" becomes "pending or running" for the loader, and "expanding or building" becomes "pending or running" for the expander. The `status != PlaylistStatus.SAVING` guard stays, so a save that has started is still not cancelled.

The edge cases stay as they are. The age check still reports `STALE` when the age is negative or above `maxAgeMillisecs`, and only when that limit is positive. The stale branch still returns `result` early without sharing it. Cancellation from `ACTION_CANCEL` still sets `cancelled`, marks the loader cancelled and calls `expander.cancel()`.

`Playlist` itself needs the new method, field and enum names, and `AudioService` needs `onPlaylistLoaded`. The remaining manager variants and any other callers of the old names also need updating, and I still need to search the project for those. Tests should confirm this builds against the renamed API. They should also check that a file older than the limit is reported stale and not shared, that a fresh load is shared once and sets `FRESH`, that a failed load is not shared, and that destroying the service during a load cancels the loader but not during a save.